The screen-filter dispatcher and its region-list helper compare the incoming key against bare integers from 0 to 38. Nothing in the code says what each number means, so readers have to trust trailing Chinese comments, and a renumbered or mistyped key fails silently. Callers already have named keys for these screens. I want the filter class to compare against those same names instead of literals, with no change in behaviour. Every key must still reach the same branch and get the same "all" entry as today. The goal is easier reading and less drift between callers and this class.

Today screenKeys stores the key and walks a long if/else chain over integer literals. It starts at 0 for the second-hand house list, then goes through the new-house, region, shop, rent, management, verification, office and passenger filters. It ends with a group of 33, 34, 35 and 38 that goes to customCallBack, or passes null to callBack when customCallBack is not set. Later, the region-list code checks the key again: key 2 switches idKey and nameKey to regionId and regionName. Keys 36 and 37 label the prepended entry "全部区域". Key 24 gives it id "0", keys 11 and 12 give it id "-1", and every other key gets an empty id. Keys 13 and 27 do not get the entry prepended at all. The number-to-meaning mapping exists only in trailing comments, and those comments are the only guard against mistakes.

The problem is not a wrong result. The literals simply duplicate the key identities that callers already pass in by name, which are probably the ScreenKeys constants. If those values ever change, or someone adds a key and reuses a number, this class will not show it. I want each comparison to use the ScreenKeys constant for that value. This is a one-file change. It only works if ScreenKeys already defines every key used here with exactly the current values, so before editing I need to confirm each one. That covers SECOND_HOUSE_LIST as 0, NEW_HOUSE_REGION as 2, the region group at 4, 36, 37 and 24, OFFICE_STATUS as 26, OFFICE_SAD as 23, and the custom group at 33, 34, 35 and 38, which includes HOUSE_STATUS.

I could turn the chain into a switch or a map of handlers. I am not doing that now. A switch would reorder how the code reads. A map would change how the branches that call callBack directly relate to those that delegate to helper methods. Either would make it much harder to check that behaviour is unchanged. A straight literal-for-constant swap keeps the branch order and grouping, so the before and after logic can be compared line by line.

The odd cases need care. Key 22 has an empty branch commented as having no filter data, and it must stay empty even though its constant is named JS_HOUSE_ALL_PRICE. Key 26 is tested before 23, and that order must stay as it is. Keys 12 and 19 both call manageFilterPrice, and they must keep distinct constants, MANAGE_FILTER_PRICE and BARGAIN_PRICE_STATE. The region helper's conditions also move to constants: NEW_HOUSE_REGION, HOUSE_REGION_LIST_UNLIMIT, HOUSE_REGION_PERSON, OFFICE_REGION, MANAGE_FILTER_AREA and MANAGE_FILTER_PRICE, with GET_REPORT_REGION and PASSENGER_TYPE excluded from the prepend. Any key not in the chain still falls through unchanged.

The explanatory comments above the region logic still refer to keys by number. They stay accurate because the values do not change, but renaming them in prose is optional, and I am leaving them for now. The comment that says callBack must be set before screenKeys also stays true, since every branch that uses callBack still dereferences it without a null check.

A test should pin down the dispatch for each constant: which helper runs, or what callBack receives. For the region path, it should check the prepended entry for each key. Key 2 should get regionId "" with "不限", keys 36 and 37 should get "全部区域", key 24 should get id "0", keys 11 and 12 should get id "-1", and a default key should get an empty id. Keys 13 and 27 should get the list with nothing added at index 0. A small assertion on the ScreenKeys values themselves would catch any future renumbering.